Nullability across the codebase is marked with a custom annotation, `unnamed.NonNull3`. Its name is unclear, and tools that understand the standard Android annotation do not recognise it. Non-null markers such as `WebsitePreviewPhase`'s `Companion` and `getEntries()` should use the standard platform `NonNull` everywhere, so the contracts read clearly and are understood consistently.

Today `WebsitePreviewPhase` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`, which returns the cached `$ENTRIES`. The same annotation appears in many other places: interface constants, listener parameters in the `dinger` and `rpc` packages, and getters like `getBounds()`. Files in the `unnamed` package use it without any import. The custom name says nothing about what the annotation is for, and it is probably not recognised by nullability tooling. I'd rather switch to `android.annotation.NonNull` than rename or keep the local type, because a shared standard annotation removes the need to keep a custom one.

In each file I replace the import, or add one where same-package access made an import unnecessary, and change every `@NonNull3` to `@NonNull`. The enum's values and `$ENTRIES` stay untouched. Afterwards I still need to search the project for any leftover `NonNull3` uses before deciding whether the old annotation type can be deleted. A compile of the whole project is the real test that no references remain.